On the yearly report, the "longest catch" page shows the length of the user's longest fish, but the photo next to it never appears. The image area stays empty even when that catch was posted with a picture. The page should show the photo of the longest catch, just as the caption "The longest catch" promises. It is one of the more personal parts of the report. A test should guard this, and the existing report test should stay reliable now that this page really loads a picture.

In PageFourOther1Fragment, the branch that runs when `longestCatchLength` is non-empty does four things. It makes `rtv1` visible, fills it with the length and "CM", calls `MyGlide.showCornerImage(activity, fourthPageBean!!.longestCatchLength, mBinding.imgLong)`, and then sets `tvImgHint` to "The longest catch". So the loader is handed the length string, something like "42.5", as if it were an image source. It can't resolve that, and `imgLong` stays blank. The bean carries the picture in `longestCatchImage`, and that is what the call should receive. The fix in the fragment is that one argument. Nothing else in the branch needs to change.

The rest of the work is in YearlyReportActivityTest. I want a test that fails on the current code and passes on the fixed code. It signs in, posts a catch with a `fishName`, a `fishLength` and a `groupPhotos` value, builds the activity, waits until page 4 exists and has a view, and checks that it is a PageFourOther1Fragment. Then it waits until `img_long` has a drawable. For the photo I encode a generated PNG from `PickedPhotos.photo` as Base64 instead of pointing at a URL on the test server. That keeps the test independent of media serving. The backend probably turns `groupPhotos` into `longestCatchImage` for the report, but I should confirm that mapping before relying on it. Asserting on `getDrawable() != null` is the right level. It proves that a real source reached the loader and got decoded, without pinning pixel values.

Graphics mode needs care. The new test measures no text, and the decoding happens on the loader's worker threads, so I'll run it in `GraphicsMode.Mode.LEGACY`. That avoids depending on native graphics setup from a background thread.

The existing test is the subtle part. It already posts a catch with `groupPhotos` pointing at `/media/bass.jpg`. Until now the buggy call meant page 4 never really decoded anything. Once the fragment passes the real image, that test will start decoding a picture off the main thread. It probably runs with native graphics, because it checks measured text like "100%". Native graphics is likely not safe to initialise lazily from a worker thread. So before building the activity, I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into an `IntBuffer` on the main thread. The only purpose is to force that setup early, and a short comment will say so. That keeps the existing assertions on surpassed percentages and the year medal unchanged in meaning.

The edge cases are already handled by the fragment's other branches. When there is no longest catch, `rtv1` is hidden, and that path is untouched. A catch with a length but no photo would now pass a null or empty image to `showCornerImage`. I should check that `MyGlide` copes with that gracefully, probably by showing a placeholder. The new test doesn't cover it, and it doesn't need to for this fix.